The view-binding classes look up their views through a project-local ViewFinder helper instead of ButterKnife's own lookup utilities. That duplicates library behaviour and keeps a parallel helper alive. They should use the library's standard required-view lookups, with the same ids and error descriptions.

In this binding, DetailView's titleView and valueView come from ViewFinder.findRequiredViewAsType, using R.id.view_trx_details_title and R.id.view_trx_details_value. Each call gets a "field '…'" description and TextView.class. The existing comment says the lookup throws if an id is missing or points to a view of another type, so both ids have to exist in the layout. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same parameter order. So I swap the import and the two call sites and leave the ids, descriptions and class arguments as they are.

This is one change across the whole module. Every binding class that imports ViewFinder needs the same swap. Some adapters call ViewFinder.findRequiredView with a class argument, and those should become Utils.findRequiredViewAsType. Calls that pass no class stay as Utils.findRequiredView. Once nothing imports ViewFinder it can probably go. A test should bind DetailView against a layout containing both ids and check that both fields are populated. A second test should check that a missing id still throws and names the field.